The Retrofit factory for ValneTorModule in com.zalmeno.ss.di is built on types nobody else in the graph agrees on. It implements InstanceFactory, takes InstanceProvider dependencies, returns something called RestClient, and null-checks the module's result through s0_2.s, a class in a Google measurement internal package. The neighbouring factories have the same problem under other names. I want this factory to use the standard types instead: Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and Dagger's provides-method null check. Then the Retrofit it builds can be passed straight to the API-service factories and the module's own return type.

Today the factory holds two providers, one for Gson and one for CustomInterceptor. On each get() it asks the Gson provider first, then the interceptor provider, and passes both values to the static provideRetrofitBuilderGson. That method calls ValneTorModule.INSTANCE.provideRetrofitBuilderGson, hands the result to s0_2.s, and returns it. The static create method and the constructor just store the two providers. What the RestClient, InstanceFactory and InstanceProvider names refer to is unclear, and so is the exact contract of s0_2.s. Its name and package say nothing about a null check on a provided value.

The real problem is consistency. Some of the factories beside this one use their own wrapper vocabulary, such as FileDataChunkLoader, DigitalTestCacheHolder, u_2 and RetrofitClient. Consumers like the DirectoryApi and FlowChartApi factories take an InstanceProvider of RestClient. So a Retrofit produced in one module cannot be passed cleanly to another. I could write adapters between these wrappers, but that keeps the mismatch alive. It is simpler to use the library types the rest of the code already means, and to change the sibling factories the same way so the whole graph uses one set of names.

I want the structure to stay exactly as it is. The providers are still resolved in the same order on every get(), and nothing is cached. The only change to behaviour is the null check. checkNotNullFromProvides throws a NullPointerException if the module returns null. Since what s0_2.s did is unclear, that change is deliberate. ValneTorModule.provideRetrofitBuilderGson probably already builds a retrofit2.Retrofit, but its signature still needs a look, because the static method now declares Retrofit. The component that calls create also needs checking, to make sure it passes javax.inject.Provider instances.

A test should pin down four things. First, get() asks the Gson provider and then the interceptor provider on each call, and hands both values to the module. Second, the Retrofit the module returns comes back unchanged. Third, if the module returns null, the factory throws a NullPointerException. Fourth, create gives back a factory wired to the same two providers it was given. A compile-level check that DirectoryModule_ProvideDirectoryAPIServiceFactory accepts this factory as its retrofitProvider would confirm the types line up.